When no track info is available, the fallback still opens the track-info dialog (dialog 2), but it shows the item's link instead of its description. It also writes to fields that don't match what that dialog displays: genre and extra, where the dialog shows year and Shoutcast. The fallback should show the title and description, leave every other track field empty, and mark the dialog as showing.

Today the fallback runnable removes dialog 3, resets the track info and refreshes the track state. It then sets itemTitle from the item and blanks trackArtist, trackAlbum, trackGenre and trackExtra. It copies item.link into itemLink, updates the views, sets trackInfoReady and shows dialog 2. TrackInfoCallback fills the same set of fields, so the two paths have drifted together away from what the dialog presents. I am moving both to one vocabulary: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, with showingTrackInfo as the flag. The link gives way to item.description. I am renaming in place rather than adding a parallel set, because two sets of fields for one dialog would let stale values leak across tracks.

I am keeping this path's ordering as it is. The state refresh happens before the fields are filled, while the callback refreshes only after the flag is set. The comments need the flag's new name. item.description may be null for some items, and how updateTrackViews handles that probably needs a look. Anything else that still reads the old field names, including the activity's view code, has to move too.

A test should run the fallback and check several things: dialog 3 is gone and dialog 2 is shown, the title and description match the item, and artist, album, year and Shoutcast are empty. The flag should also be true.